The reward-detail tests (J19, J20, J21, J24) sign the redeemer in and open a reward's detail straight away, without ever reaching the main screen. On the real app, a member lands on the main screen first, and its header loads the member's points. The detail's redeem button reads those stored points, so in these tests the redeem flow runs against points that were never loaded. That makes the tests depend on state a real member would always have. Each test should start from a redeemer who has entered the app and whose points are loaded.

Each of the four detail tests begins the same way: prepareDevice(), then signIn(REDEEMER, "Passw0rd3"), then detail(id) to start MarketDetailActivity with the reward's id. signIn gives back what the log-in job would hand on to the next screen, and the tests throw it away. MainActivity never starts. The redeem button in the detail reads the member's points from preferences (the `point` value in the sdk's pref package), and the main screen's header is probably what fetches and saves it. So when the detail opens, `point` is likely still null. The redeem path then either misjudges whether the member can afford the reward or only works by accident.

I'd rather not seed `point` by hand. A hand-written value would drift from what the stub server returns and would skip the real way the app fills it. The better fix is to follow the app's own path. I start MainActivity with the result of signIn, the same way RegisterTest now builds MainActivity from enterApp, and then settle until `point != null`. Waiting on the value itself, not on the activity being up, matters because the header fills it from a network call after the activity starts. Putting this in one private helper, enterAsRedeemer, keeps the four tests identical in their setup and leaves one place to fix if entering the app changes later.

Edge cases: the J24 promo test reads points() before opening the detail. With the main screen loaded first, that baseline should now match what the header fetched, but I'll check that points() and `point` agree. settle has to be allowed to time out if the header never loads, so a broken profile or points call fails loudly instead of hanging. MainActivity may also show its own dialogs on start. The detail tests pick the latest dialog by its layout, so they should still find the right one, but that needs a look.

The only new import is `point`. The tests should still pin down the same outcomes: J19 the code shown after redeem, J20 the shipping address saved on the profile and the delivery notice, J21 the kept coupon in my coupons, J24 the discounted cost. Now they check these from a redeemer whose points really came from the app.